The Amazon adapter's method for producing a bidder is called createBid, but what it returns is a Bidder that the auction registers as a bidder, not a bid. The name misleads callers. It should be renamed to match what it returns, and the controller and tests should keep working.

Today AmazonBidder.createBid builds a ChartboostBidder under the "AMAZON_BIDDER" name, sets the floor price from bidConfig as its payload, and returns it as a nullable Bidder. BidController passes that result straight into auctionBuilder.addBidder, or passes null when isCheck() is false. So the object is a participant in the auction, and "createBid" reads as if it produced a price or bid result. I am renaming the method to createBidder. It stays public and @Nullable, and its body and behaviour stay the same. This is a plain rename, not a new method next to the old one, so there are no two names for the same thing.

Every caller has to move with it. That means the BidController call inside the mAmazonAdapter null check, and the three method references in amazonBidsLoadsAndShowsEachType, for the banner, the interstitial and the rewarded slots. Other adapters or tests may also call createBid on this class, so I should search the project for it. The existing test cycles are the check here. They should still compile and pass with the same event expectations.